On the coupon payment screen, typing a lone "." into the balance-deduction field can crash the app, because that text is not a number. It should be treated like an empty field instead. Also, when the deduction exceeds the order amount, the "您还需支付…元" line can show a negative figure; it should bottom out at zero.

Right now the afterTextChanged watcher on the left input only checks Utils.isEmpty(str) and cbLeft.isChecked() before calling Double.valueOf(str). fillLeftData checks only for empty and then goes on to parse. A single "." passes both empty checks, and Double.valueOf(".") throws NumberFormatException. Numeric input probably still allows a leading decimal point, so the fix is to reject exactly "." in both places. In fillLeftData, "." should lead to the same "请输入抵扣余额" toast and the cleared checkbox that empty input gets. I'll apply the same guard in PayActivity's watchers and fill methods so the screens stay consistent.

For the remaining amount, alipayAmount comes from formatDouble1(amount - quanInput). When the deduction exceeds amount, that value goes negative. Clamping with Math.max(..., 0) before formatting gives 0.0 instead. Tests should cover these cases:
- typing "." and checking the box produces the empty-input toast;
- typing "." while the box is checked unchecks it;
- entering more than the amount shows "您还需支付0.0元", and submit still succeeds.